In OnlineDetector, the field that holds the IMPush connection is called bPush. The name is unclear. It does not say that this is the push client handed over in onConnected and then used to register, unregister and send detect packets. Anyone reading connect, register, destroy or detect has to work out what bPush means. Please give the field a descriptive name so the language-detection path is easier to follow and maintain. Behaviour must stay exactly the same: the same registration topic, the same null checks and the same send and reply handling.

OnlineDetector keeps a private nullable IMPush reference in a field named bPush. It is set in the onConnected callback that connect registers with MPushHelper. After that it is used in several places: register() registers the "iq" detect topic on it, destroy() calls delCallback and unregister on it, and detect() uses it three ways. It checks it for null, reads pushConfig.account from it for the Packet, and calls sendPush on the serialized bytes, falling back to -1 when it is null. The "b" prefix says nothing about its role. What the field really is, is the push client this detector talks through, so I will rename it pushClient.

I am choosing a plain rename over wrapping access in a getter or restructuring the null handling. The field is private to the object, so callers outside it cannot see the name, and a rename keeps every safe-call and the `?: -1` fallback exactly as they are. I will not touch the ordering in detect(). The comment there says detectReply is cleared before sending because the reply can arrive before waitForReply runs, and that has to stay true. The lock, detectReply and the message handler stay as they are.

Every reference inside the object has to move to the new name: the assignment in onConnected, register, both calls in destroy, and the three uses in detect. Because the field is private, nothing else in the project should need to change. I will still search for bPush in case something reaches it by reflection or is named similarly by convention. A test would only need to confirm unchanged behaviour: detect returns DetectReply(ret) when sendPush returns a non-zero value, and the detect path is skipped when no client has connected.